The fragment navigation helper calls FragmentTransaction and FragmentManager through single-letter methods such as a, b, c, j, d and e. Nobody can tell from reading it whether a line hides, removes, shows or commits, or whether a pop is immediate. These calls probably do not resolve against the support library's public API either, so the file may not build. I want the same navigation behaviour (push, pop, pop-to-root, replace, back) written against the library's named methods, so it compiles and can be reviewed. Related SMB file helpers have the same problem.

The helper builds transactions by hand. When it pushes a fragment it sets enter and exit animations, hides the old fragment, adds the new one under its class name as the tag, adds a back stack entry with that same name, and commits. The pop variants remove fragments from the top of the list returned by getFragmentList, pop the manager's back stack, show the fragment that is now exposed and commit. Every one of these steps is written as a single-letter call. The overloaded a alone means four different things depending on its arguments, and two of them take one argument each.

The cause is only the naming. The control flow is fine to keep as it is. I will map each call by its signature and its context. a(int, int) is setCustomAnimations and a(int, Fragment, String) is add. a(String) is addToBackStack and a(Fragment) is remove. b(Fragment) is hide, c(Fragment) is show, and j() is the commit. On the manager, the int-taking b is getBackStackEntryAt, and o() on its result is the entry's getName. That last one is clear because it is compared against a fragment tag that was set to the class name.

The commit and the two pops need the most care, because each could have gone more than one way. The helper is called from navigation paths that may run after onSaveInstanceState, and nothing around the calls guards against that. So I read j() as commitAllowingStateLoss and not commit, and keep it. A plain commit could throw in those cases. d() and e() are both used as back stack pops, in different places. The pop-to-root loops call e() inside a loop that checks getBackStackEntryCount() each time. That check only makes sense if the pop happens at once, so e() is popBackStackImmediate. The level-based pops and the back handler call d() without relying on the count changing, and some wrap it in a catch for IllegalStateException. That fits the queued popBackStack. Swapping these would change behaviour: an asynchronous pop inside the counted loop would run too many times, and an immediate pop in the others could start a transaction while one is still pending.

I am deliberately not rewriting the navigation model, for example by moving it to replace or to popBackStack with a name and inclusive flag, even though the tag-equals-back-stack-name pattern invites it. That would be a behaviour change mixed into a rename, and it would be much harder to review. The glide tag skip, the level bounds, the checks of size against backStackEntryCount and the two-transaction sequence in the replace paths all stay as they are.

Other files need the same treatment. The SMB helpers call SmbFile through names like y, z, A, C, N, J, F, v and k. By context these are isDirectory, isFile, canRead, lastModified, delete, mkdir, listFiles, exists and getName, with c(long) as setLastModified. Further files probably need a look for the same pattern, and the project should be rebuilt afterwards to confirm every call now resolves.

For testing I would pin down the navigation behaviour rather than the names. An instrumentation test on a FragmentActivity should push two fragments and check that the first is hidden, the second is added with its class name as tag, and the back stack count has grown. Going back should then show the previous fragment and drop the count. Pop-to-root should leave only the first fragment visible. The level-based pop should show the fragment at size minus level minus one. The test should also call a navigation method after the activity state is saved and assert that nothing throws.